The two-device shared-list test copies, nearly line for line, the join-request and approval UI steps that the single-device shared-lists test already drives. Both tests open the share link, wait for the preview, confirm, type a request and wait for the pending dialog. Both also find the pending member, accept the dialog and pick a new subject. Any change to those screens means fixing the same sequence in two places. I want each flow written once and used by both tests, so the two-device scenario reads as a story and the tests stay in step.

Today step2_bobAsksToJoinOnHisPhone does every UI step itself. It builds a PreviewSharedListActivity from a share-link intent and waits until "Home group" appears somewhere in the decor view. It calls confirmGroup, takes the next JoinListActivity, fills edit_subject_text, clicks join_group_button and waits for the Join_shared_list_pending_title dialog. step3_annApprovesBobOnHerPhone opens GroupMembersActivity and waits for "Bob". It clicks his row, scans ShadowDialog.getShownDialogs for the last androidx AlertDialog and presses the positive button. Then it idles, catches the SubjectSelectorActivity started for result, clicks the first row after the header and feeds the result back with receiveResult. SharedListsTest runs the same two sequences for "Prayer triplet" and "Bea".

The problem is duplication, not a bug. I will move both sequences into package-private static helpers in SharedListsTest. askToJoin takes the main activity, group id, group name and request text. approveAsNewSubject takes a GroupMembersActivity and the member's display name. Both test classes live in net.dravodex.prayermate.auth.presentation, so the two-device test can call them without making them public. I could put them on SyncHost instead, but these are shared-list flows, not sync plumbing, so SharedListsTest is the natural home.

One difference needs care. SharedListsTest waits until group_name_label equals the name exactly. The two-device test only searches the decor view for the text. The helper will use the stricter label check. Bob's step should still pass, since the preview should show "Home group" in that label, but that needs confirming when I run it. Calling getId once on the found group, before building the members intent, also tidies step 3. Later the same cid feeds the subjectNames wait, where before it was read again after the approval.

Approval also needs a close look. The old loop in step 3 ends with the last AlertDialog shown. If none were shown, it would fail with a null pointer rather than a clear message, and the helper keeps that same behaviour. Both call sites picked the first selector row after the header, so the helper does the same. The wait for the member's name has to stay inside the helper, because the pending request arrives asynchronously. In step 3 the test still first waits for the list to exist on Ann's phone, before it reads the id.

Once the bodies move out, the two-device test no longer needs next, shadowOf, DialogInterface, View, EditText, R, SubjectSelectorActivity, ShadowActivity or ShadowDialog, so I drop those imports. Intent and Robolectric stay, since step 3 still builds the members activity itself. In SharedListsTest the imports probably stay, because the helpers use them. The pending-approval flag, the check on Bob's user record and the checks on the list's subjects are left in the test steps, so each step still states its own outcome.

No new tests are needed. Both scenarios must pass exactly as before, with askToJoin ending on the pending dialog and approveAsNewSubject ending on the new subject's result. The assertions that follow each call pin this down. They cover Bob's pending flag and his users/…/categories record, then Ann's list holding both "Ann's mum" and "Bob", then firebase_uid in the group's subjects. In the single-device test they cover the stored request text and member-bea among the group's members.